Two problems on the dashboard. If the activity is recreated, for example by rotating the device, while the plan tab is showing, it should restore without crashing. The support-ticket page opened from the menu should also load over https, like the other help pages, not plain http.

The plan-tab test opens the pricing page in WebViewActivity, but nothing checks what happens when the host activity is recreated while that tab is visible. A configuration change there probably trips over state that is not saved and restored. I want the dashboard to come back cleanly, so the test calls Screens.controller.recreate() after the pricing page and then lets pending work run with AndroidHost.pass(0). Any crash during restore then fails the test.

In the menu test, the expected URLs for positions 1, 3 and 5 are the helpdesk new-ticket page, the FAQs and the chat page. Only the helpdesk one uses http. The app probably builds or stores that link somewhere else, and that source has to switch to https. The test then pins the exact https URL. Related work elsewhere probably covers an alert when the backend is unreachable and keeping the session token out of the log.